In StoreViewModel's deep-link handling, the product found by id is held in a variable called `obj`. That name tells the reader nothing. The same vague name shows up in two separate handlers, which makes the category lookup and the intent extras harder to follow. Please give it a name that says what it is, a book from `bookList`, and keep the behavior exactly the same.

Two handlers in this class parse a deep link. Each reads the `id` query parameter, finds the matching entry in `bookList`, and stores it in `obj`. It then looks up the category whose `documentId` equals `obj.categoryId.toString()`. One handler starts `ProductActivity2` with `obj` under "PRODUCT" and the category's `descricao` under "CATEGORIES". The other starts `ProductActivity3` with the whole category object. The problem is readability, not correctness. `obj` hides that this is a book, and the comments already call it "validation product".

I rename the local to `book` in both blocks and update every use: the null check, the category comparison and the `putExtra("PRODUCT", ...)` call. I choose `book` over `product` because the value comes from `bookList`, and "PRODUCT" is already the extra key, so `product` would blur the variable and the key together. Each variable is local to its own block, so there are no shadowing or scope problems. Nothing else needs to change, because the extra keys, types and lookup logic stay as they are. No new test is needed. Existing deep-link behavior, meaning which activity starts and with which extras, should stay exactly the same.